The news story detail screen is driven by a fragment named and packaged as an exhibitor detail view, even though it only ever shows news stories. The misleading name confuses anyone reading the news code. It should carry a story name and live with the other news classes.

StoryDetailActivity builds a Bundle carrying "item_id", defaulting to 0 when the extra is missing. It hands that Bundle to an ExhibitorDetailFragment from package v4. That fragment's own comment admits it shows a news story despite the name. It already depends on news.NewsRecord, so it belongs in the news package. I'll move it there as StoryDetailFragment and point the activity's import and instantiation at the new class. Behaviour stays the same: the argument key and the default of 0 are untouched.

NewsViewHolder and StoryListFragment also instantiate or cast to the old class, so they need the same rename. The fragment tag string "org.ixdevan.ndtevents.EXHIBITOR_DETAIL_TAG" still says exhibitor. I'm leaving it, because onPause looks it up by that exact value, and changing it in one place but not the other would break the lookup. A quick check should confirm the activity still opens a story by id, and that the two-column removal in onPause still finds the fragment.